The Android version checks in StatusBarUtil compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. The same pattern shows up across the app's permission, file-provider, notification-settings and install code. A reader has to know which release each number means. The checks should read as named Android versions so their intent is clear and they stay easy to maintain.

StatusBarUtil gates its behaviour on raw API levels. setTranslucentForImageView returns early when SDK_INT is below 21. setLightMode and setDarkMode only touch SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is at least 23. The logic is correct, but the numbers carry no meaning on their own. The same habit appears in PermissionUtil, FileProvider7, ConstantUtil, AppDownloadManager, MainActivity and AndroidOPermissionActivity, with 23, 24 and 26. I want to fix all of them together so the codebase is consistent.

The framework already provides Build.VERSION_CODES. That lets me replace 21 with LOLLIPOP, 23 with M, 24 with N and 26 with O, rather than adding constants of our own. I need to keep each comparison operator and boundary exactly as it is, so that < 21 becomes < LOLLIPOP and >= 23 becomes >= M. Those constants equal the old numbers, so behaviour does not change, and tools can still reason about the guarded calls. There is no new logic to test. The check that matters is that it still builds, and that each rewritten condition uses the constant for the same level with the same operator.